The multiplayer coordinator class is still named MultiplayerManager2, as if it were a temporary second version. The name leaks into the online, Wi-Fi and Bluetooth managers, into doc comments and into the online and multiplayer tests. It should simply be called MultiplayerManager everywhere, so the code reads cleanly and new contributors don't go looking for an older manager it replaced. Behaviour must not change. Online room flow, Wi-Fi Direct and Bluetooth sessions, message constants and test resets should all work exactly as before under the new name.

Everything that coordinates participants goes through the singleton MultiplayerManager2. OnlineGameManager forwards room events and raw messages to it through calls like markConnecting, onParticipantDisconnected and onRawMessage. WifiGameManager sets the local participant id on it and checks getRole against its Role enum. The tests reset it in teardown and build messages with its PLAYER_SETUP_MESSAGE constant. The trailing "2" is the only problem. It carries no meaning and makes the codebase look like it is mid-migration.

I'm doing this as a plain rename of the class and every reference, not as a new class that delegates to the old one. A wrapper would keep two names alive and confuse the singleton, which several callers reach through getInstance. One spot needs care: MultiplayerTest clears the static field "instance" by reflection on the class object. That call has to point at the renamed class, and the field name has to stay "instance", or the reset silently breaks. Nested names such as Role.Server and the message constants follow the class. Doc comments that name the class should be updated too so they don't go stale.

In OnlineTest the change is mechanical. The signOut teardown keeps its null check before reset. The assertions still expect "p_player" as the local participant id, and friendJoins still sends a player-setup NetworkMessage from "p_friend". I still need to check that no other files, layouts or string-based lookups reference the old name. The existing online and multiplayer tests passing unchanged under the new name is the check I want: the same waiting-room request code 9007, the setup fragment appearing, and the same participant ids.